The server's global entry point is now Server, not LinkServer. RecreateTrackersListener, which rebuilds the trackers editor from every user's tracker contexts, still goes through the old class. It should use the same entry point as the rest of the codebase so it keeps compiling and behaves the same.

RecreateTrackersListener imports com.renretec.linkserver.LinkServer for a single call. That call passes LinkServer.getContextManager(), cast to ContextManager, into ContextUtils.expandMaskToContexts together with the trackers wildcard mask and getCallerController(). The entry point is being renamed across the server: FrameModel, FavouritesChangedListener, the alert executors and ExecuteAutorunActions all move to com.renretec.linkserver.Server. This listener has to follow, or it will break once the old class goes away. I am making a plain substitution of the import and the call site. The ContextManager cast stays, the mask stays, the false flag stays, and so does the caller controller.

In FrameModel, ServerContextManager now comes from com.renretec.aggregate.common.server. The return type of getContextManager() has probably moved there too, so the cast to ContextManager should still be checked. Compilation is the main check here. A useful test is that recreating trackers still merges the records from every tracker context the caller can see, the same as initiateFavouritesAndTrackers does.